The log-in prompt in LoginNavigator.enterHomeOrPrompt builds its dialog through a builder class and methods whose names are unclear. Nobody can tell what each call does without guessing. It should use the support library's named AlertDialog API, so the prompt is readable and maintainable and behaves exactly as before.

When canVisit is true, enterHomeOrPrompt builds the prompt through android.support.v7.app.h.a_2. The calls are b with the text 登录后才可执行此操作, then a with 去登录 and a LoginRedirectListener, then b again with 放弃 and null, then c. The method b is overloaded by argument count, so the same name seems to set both the message and a button. That makes it hard to see which button starts the log-in. I read these calls as message, positive button, negative button and show. So I am writing them against AlertDialog.Builder as setMessage, setPositiveButton, setNegativeButton and show. A comment next to each cryptic call would leave the confusion in the code, so renaming is the better fix.

The text, the button labels, the listener and the null negative listener stay the same. The else branch stays as it is: it sets visitorMode and starts HomeActivity for result 520. Other places need the same cleanup: the animation helpers become the nineoldandroids API, the voice player becomes SpeexPlayer, and the download callbacks become the xutils RequestCallBack methods. Each of those mappings needs its own check. A test should confirm that the prompt shows this message with two buttons, and that the positive button leads to LoginRedirectListener.